The contacts list loads each contact's profile picture through calls with unclear one- and two-letter names and a directly assigned field, so nobody can tell what the request does. The picture should still load at half-size thumbnail first, without animation, cropped to a circle and fully cached on disk, but the code should read in the image library's own named calls, the same way other screens do.

Today, when `getProfileUrl()` is not empty, ContactsAdapter builds a `g_2` from `j_2.b(context).a(url)`. It then calls `a(0.5f)` and `d()`, and passes a one-element `d_2[]` holding a `CircleCropTransform`. It sets the field `A` to `a.h.a.r.i.b.ALL` and finishes with `a(contactHolder.profileIcon)`. By position and argument these are probably thumbnail, dontAnimate, transform, disk cache strategy and into. MailListAdapter2 already uses `Glide.with(...).load(...)` as a `DrawableTypeRequest<String>` with `transform(new CircleCropTransform(context))`, so I'll use that form. I'll call `thumbnail`, `dontAnimate`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` in place of the array and the field write. I'll also swap the three unclear imports for the Glide ones.

The same pattern needs the same treatment in DisplayContactActivity, ImagePagerAdapter, ImageFullScreenActivity, and the leftover `a`/`d` calls in MailListAdapter2. The `setColorFilter(null)` call that clears a recycled row's badge tint stays right after the load, and the empty-URL branch is left alone. A test should check that a row with a URL gets a circular picture with no tint. It should also check that a recycled row moving from badge to picture loses the filter.